The date helper's format and parse methods use names that differ from the other date converters in the app, and they take their dash date style from a separate style type. Callers should see one consistent naming and one shared pattern type across all date conversion.

Today `formatDate` hands a non-null date to `formatter.format` with the `DATE_DASH` style from `DateFormatStyle`. `parseDate` does the same through `formatter.parse`. Both return null when given null. The `BadgeDatabase2` converters elsewhere already call the format operation `dateToString`. Having a second pair of names for the same thing makes callers guess. So I'm renaming both methods to match and pointing them at `DATE_DASH` on the shared `DateFormatPattern` enum. That enum holds the "yyyy-MM-dd" pattern next to the server's ISO-8601 Z patterns, which `DateFormatter` falls back to.

I could keep the old names as thin delegates, but then two names would stay alive for one operation. I'll rename outright and fix every caller of `formatDate` and `parseDate`. I also need to check whether anything else still imports `DateFormatStyle`, and whether `DateFormatter` now expects the new enum.

The null-in, null-out behaviour must not change. A test should pin that down in both directions. It should also check that a date round-trips through the dash format, and that a Z-style server string still parses through the fallback.